Bindings created with attachToParent set to true are broken. The binding ends up holding the parent container instead of the inflated layout, so the root cast and child lookups go wrong. Attaching should give the same binding as not attaching, with the view also added to the parent.

Today GroupedListBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, inflate returns the parent, not the root of fragment_customer_achievement. The code then casts that to ConstraintLayout and looks up header, group and the other ids under it. The cast can fail, or it can bind to the wrong views. Many sibling bindings have the same pattern, such as CustomerItemBinding, CardItemBinding and FourLabelBinding, so I am fixing them all the same way.

I always inflate with false, which still uses the parent to build layout params. Then I call parent.addView(root) myself when the flag is set. That way the local variable is always the layout's own root. Calling attachToParent true with a null parent would now throw rather than quietly not attaching, and I should check that callers don't do this. A test should inflate with the flag set to true and assert three things: the binding's root is the inflated layout, it is a child of the parent, and child views like header resolve.